A few methods that are already annotated with @SneakyThrows wrap their bodies in try blocks whose only job is to catch IOException and immediately rethrow it. This happens in schema reading and in collecting files from SFTP. These blocks do nothing, add nesting, and come with comments that misexplain them. I want them cleaned up so the code reads plainly, while callers keep seeing exactly the same exceptions as today.

In readSchema the whole body sits inside a try whose catch clause takes an IOException and throws the same object back. The comment there credits @SneakyThrows with letting the checked exception escape, and @SneakyThrows does that for the method as a whole. The catch adds nothing to that. The method just above the @SneakyThrows readSchema, which ends by setting schemaHolder.schemaFile, has the same rethrow clause. So does populateFileInfosFromSftp in FileCollector. In every case the exception leaves unchanged, so removing the catch keeps the behaviour.

In readSchema I drop the try entirely and pull the body out one level: mapper setup, readValue with the anonymous TypeReference, and the addSchema loop. I keep the comment about the TypeReference and drop the misleading one. In the method that sets schemaFile I remove only the catch and keep the try and its closing brace. That try probably opens the reader as a resource, so it still closes it. The same flattening applies to populateFileInfosFromSftp. I considered wrapping the failures in UncheckedIOException, but callers would then see a different exception type, and that is not the goal here.

After these edits IOException is no longer referenced in either file, so I remove both imports. I still need to confirm nothing else in those files uses the type. A test should check that malformed schema input still surfaces the same IOException subclass Jackson throws, not wrapped in anything. It should also check that an SFTP lookup failure still propagates unchanged out of populateFileInfosFromSftp.